The share helper that builds Branch share links is hard to read and probably no longer compiles. It calls single-letter methods on the Branch universal object and link properties, and the chooser title uses a string-resource holder that no longer lines up with the rest of the project. I want it to use the Branch SDK's named, documented calls and the project's current string ids. Behaviour must stay the same: same title, description, image, index mode, channel, feature, control parameters, optional og image fields and short-link callback. Sharing is user-facing, so a broken build or wrong mapping matters.

Today `shareWithBranchLink` builds a `BranchUniversalObject` through calls named `h`, `e`, `f` and `g`, a `LinkProperties` through `j`, `k` and a series of `a` calls, and then calls `a` on the universal object with the activity, the link properties and the listener. Those names are unclear and probably do not resolve against the Branch SDK the project builds with. The plain text share path also takes its chooser title from `Strings.text_share_with_friends_and_family`, which probably needs to come from `StringIds` to match how the project now references string ids. Other parts of the codebase are being brought in line too: a generic `DataResponse.error` call needs an explicit type, and `DnLocationManager` is now reached directly and not through `instance`. So this is part of getting the build green.

The work is to map each call to its SDK name by what its argument means. The share title goes to `setTitle`, the content to `setContentDescription`, the photo to `setContentImageUrl`, and the `CONTENT_INDEX_MODE.PUBLIC` value to `setContentIndexingMode`. On the link properties, the channel goes to `setChannel`, the literal "sharing" to `setFeature`, and every "$"-prefixed key/value pair to `addControlParameter`. The last call takes a context, link properties and a `BranchLinkCreateListener`, which fits `generateShortUrl`. I could wrap the SDK behind an adapter, but a straight rename is smaller and keeps the surrounding logic unchanged.

The behaviour I must keep is the conditional og image handling. `$og_image_url`, `$og_image_width` and `$og_image_height` are each added only when `TextUtils.isEmpty` is false, so any subset can be sent. `$always_deeplink` stays the string "true". `$desktop_url` still uses the encoded URL, and `$deeplink_path` still uses the path built from the client id and the Branch params. I should check the project's pinned Branch version to confirm these method names and their argument types, and confirm that `StringIds` has the share text entry.

A test should check that the link properties carry channel, feature "sharing", and the three fixed control parameters. It should also check that each og key is present only when its field is non-empty, that the universal object gets title, description, image and public indexing, and that the listener passed in is the one handed to short URL generation.